A sound zone that has never been played stops working properly once its page leaves the pager and comes back. The player handed back to it already has its sound, and assigning that sound a second time fails. The zone should keep working after the round trip and play its sound on a tap.

Today the zone decides whether to call setDataSource on mAudioPlayer by checking mCurrentState == SoundZoneState.IDLE. A zone that was never played is still IDLE when its page returns. The player that SoundScopeManager hands back already holds its source, so a second setDataSource throws, the same way Android's MediaPlayer does. That lands in the catch, which logs "Prepare error" and skips the rest of the setup, including setLooping. The zone state says nothing about the player. What matters is where the player came from. So I'll set the source only when soundScope is null, meaning a fresh player built here.

With that spurious throw gone, I no longer see a reason for the catch to treat a handed-back player differently. Any exception now means the player is unusable, so I'll always release it and null mAudioPlayer so that a tap does nothing. Whether SoundScopeManager still holds a reference to a released player probably needs a look. The test should flip the shadow player to emulate invalid-state behaviour, move to page 3 and back, and check that the reused player plays on a tap. Only its comment needs rewording.